Right now, once the robot finishes pairing, the connecting screen jumps straight to the main home screen. The user never reaches the success screen, which is where they can name the robot. When pairing fails, all they get is a brief toast with the error, and the screen stays put. Success should open the success screen, carrying the device's id and name, so the robot can be named. Failure should open the connect-fail screen, which shows the error code and message and offers the manual connection route.

At present, `onActiveSuccess` in ConnectingRobotActivity starts LdMainActivity directly and then finishes. Because of that, ConnectSuccessActivity and its naming field never come up during this flow. `onError` only calls `sendToastMsg(errorCode + "--" + errorMsg)`, which leaves the user on a spinner with a message that disappears. The screens for both outcomes already exist, so the connecting screen just has to route to them. On success I start ConnectSuccessActivity, passing `deviceBean.getDevId()` as "iotId" and `deviceBean.getName()` under the key "devcieName". The misspelled key is odd, but I need to check that it matches whatever ConnectSuccessActivity reads. ConnectSuccessActivity then sends the rename when a name has been typed and moves on to LdMainActivity. On error I start ConnectFailActivity with `ERROR_STR` holding the same "code--message" string, and I finish here as well, so Back does not return to a connection attempt that has already stopped. With that, the LdMainActivity import is no longer needed.

The tests should check both paths. Pairing should open ConnectSuccessActivity, and typing a name there should raise a rename event before the home screen opens. When the home is missing, pairing should open ConnectFailActivity with a message beginning "HOME_NOT_FOUND--", and that screen should lead on to ConnectUserActivity.